The home-page empty-state test in ScreenLayoutsTest always expects the welcome block `ll_empty` to be visible. When app_function.cfg offers a virtual experience, the empty view shows the virtual experience row instead, and the test fails. The test should check whichever element the current configuration is meant to show, so it passes under both configurations.

Right now the test shows the `HomeDataEmptyView` on a page and asserts `isHide()` is false. It then requires `R.id.ll_empty` to be `View.VISIBLE`, and it checks that the add labels `tv_add` and `t_v_add_android_ir` have text. That only matches builds where no virtual experience is configured. When app_function.cfg supplies one, the empty view probably switches to the `l_l_virtual` row, so asserting on `ll_empty` fails even though the screen is correct. I should confirm how `HomeDataEmptyView.show` chooses between the two.

Rather than forcing one configuration in the test or dropping the assertion, I'll branch on the same source the app reads: `AppFunctionConfigs.virtualExperience.isEmpty()`. If it is empty, I expect `ll_empty` to be visible; otherwise I expect `l_l_virtual`. That needs an import of `AppFunctionConfigs`. I'm leaving the text checks on the two add labels and the `hide()` step as they are. A short comment will explain the choice, because the ternary on a config field is not obvious to a reader.